The login-request dialog refers to the app theme settings type by its full package path, inline where the settings are loaded. This is noisy and out of step with how the other types in the file are referenced. It should use an ordinary import instead, with no change in behaviour.

In RequestLogInFromUser, when the fragment has an activity, the code loads the theme settings through MainFrameThemeJson.loadAppSettings. It stores the result in a local typed with the fully qualified name com.selretra.starteng.ModelClasses.AppMainThemeModel, then reads getRequestLogInImage and hands the URL to Glide. Every other project type here, such as R, MainFrameThemeJson and AppCommands, comes in through an import. The inline qualification is the odd one out and makes the line harder to read.

My fix is to add an import for AppMainThemeModel next to the other com.selretra.starteng imports and declare the local with the simple name. I keep the explicit type rather than switching to var, because that matches the surrounding style and the project's Java level still needs a look. The getActivity() null guard and the Glide call stay as they are. I should check that no other class named AppMainThemeModel is already imported here, since that would make the simple name clash. Nothing runtime changes, so there is no new behaviour to test; a clean compile covers it.